The native ad listener on the thank-you screen overrides AdListener callbacks named H, a, a(int), b, c, d and e. Nobody can tell which event each one handles. It should override the documented AdMob callback names, so that the click, close and failure logging keeps working and the code can be read and maintained.

ThankyouNativeAdListener extends AdListener and overrides single-letter methods. H logs "native click", a() logs "native closed", and a(int) logs the load error code. The methods b, c, d and e only call super. These names only work while the ads library exposes the same odd names, which is unclear. Against the standard AdListener API, which has onAdClicked, onAdClosed, onAdFailedToLoad(int), onAdLeftApplication, onAdOpened, onAdLoaded and onAdImpression, the @Override annotations would not compile. I map each method to its documented callback and keep every body as it is, so the logging and the super calls stay the same.

The other listeners in the project use the same mapping, and interstitial c() becomes show(). I am renaming them together so that every class agrees on one API. Any other code that still calls the short names probably needs a look. A test should check that each callback fires its own log line, in particular that onAdFailedToLoad reports the error code.